The KNS operation signer repeats the same raw numeric limits in many places: 64-character hex for transaction IDs and private keys, 128-character hex for signatures, 520 and 4096 bytes for chain and raw payloads, 1,048,576 bytes for transaction text fields, and 16,384 hex characters for scripts. Nothing ties these copies together, so a reader cannot tell which numbers mean the same thing, and editing one copy risks leaving the others stale. Each limit should be named once and used everywhere it applies. Validation behaviour must not change at all.

Right now the signer checks lengths and sizes with bare numbers. `isLowerHex` gets 128 for signatures in two signing paths and in the signature taken from the signature script. It gets 64 for the private key, for each UTXO transaction ID, for the signed transaction ID in `attestTransaction`, and for each input's `txId`. `maxPayloadBytes` is picked from 520 or 4096 depending on `chainOperation`. The transaction hex and model JSON are each compared against `1_048_576` bytes. Both the input signature script and the output script hex are capped at `16_384` characters. The comments explain some of these, but the same value turns up several times with no shared name.

The real issue is that some of these limits are shared and some only happen to have the same value. The 64 used for a transaction ID and the 64 used for a private key are the same number but unrelated rules. A search for "64" cannot tell them apart. A search for "128" cannot separate the signature length from other uses either. If one of them ever changes, someone has to find every copy by hand. That is how a partly updated limit ends up in a signer, where a mismatch would reject valid transactions or accept ones that should fail.

So I will give each limit its own name and use that name at every call site. That means `SignatureHexLength`, `PrivateKeyHexLength`, `TransactionIdHexLength`, `MaximumChainPayloadBytes`, `MaximumRawPayloadBytes`, `MaximumEnvelopeBytes` and `MaximumScriptHexCharacters`. The private key keeps a separate name from the transaction ID even though both are 64, because they describe different things. I could fold them into one generic "32-byte hex" constant, but that brings back the ambiguity I am trying to remove. I will not move these checks into helper functions. The conditions are already readable, and the only aim here is naming the values.

Nothing else in the project uses these values, so the constants belong in this file. A private companion object or private top-level values both work. The values must match exactly: 128, 64, 64, 520, 4096, 1_048_576 and 16_384. Every comparison operator and bound form stays as it is: `!in 1..maxPayloadBytes`, strict `>` for the envelope and script caps, and exact length inside `isLowerHex`. I am leaving the `substring(2, 130)` slice as literals. Its length, 128, agrees with `SignatureHexLength`, and the comment next to it explains the offsets. Tying it to the constant would hide the leading script prefix it skips over. I am also leaving the `0xffff_ffffL` masks and ranges alone, because they are index bounds, not size limits.

The one edge case is changing behaviour by mistake. Examples would be a typo in a value, or mixing up the two payload limits in the `chainOperation` branch. Any of these would silently change what the signer accepts.

Tests should pin every boundary on both sides, so that a wrong value makes a test fail. That means:
- a chain payload of 520 bytes is accepted and 521 is rejected;
- a raw payload of 4096 bytes is accepted and 4097 is rejected;
- an empty payload is rejected;
- a transaction hex or model JSON of 1,048,576 bytes gets past the size check and one byte more fails it;
- a script of 16,384 hex characters passes and 16,385 fails;
- transaction IDs and private keys of 63 or 65 characters are rejected;
- signatures that are not exactly 128 lowercase hex characters are rejected.

Any existing tests that cover these paths should keep passing unchanged.